On the detail screen, the dark back and share icons jump to full opacity almost as soon as scrolling starts, while the white icons fade out gradually. Both icon sets should cross-fade in step with the title bar background as the page scrolls.

Right now the scroll handler computes an integer alpha for the title bar background and passes it to the icons. The white icons, backWhite and shareWhite, get (255 - alpha) / 256, which is a proper 0 to 1 fraction. The dark icons, back and shareImgV, get (float) alpha, the raw 0 to 255 value. View.setAlpha expects 0 to 1, so any alpha of 1 or more already means full opacity. The dark icons snap in on the first scroll step, and for most of the scroll both sets show on top of each other.

The fix is to divide by 255f for back and shareImgV, so they reach exactly 1 at alpha 255 and are 0 at alpha 0. I'm leaving the white icons' /256 alone. It only leaves them slightly under full at the top, and the result still ends at 0. The comment above that code describes the mismatch, so it needs updating to say the dark icons fade in as the white ones fade out. A test should check that at alpha 0 back is 0, at 255 it is 1, and at a midpoint it is about 0.5.